SeekBarPreference has two problems. First, creating it without an XML attribute set, for example programmatically with only a Context, crashes with a NullPointerException. In that case it should just fall back to its default interval, min, max, default value and summary. Second, when a change listener rejects a new value by returning false, the preference persists the value anyway and the bar stays at the rejected position. A rejected value should leave the stored value unchanged and move the bar back to the current value. This matches how other preferences honour listeners.

In the constructor, the attribute reading dereferences attrs with a double-bang before reading interval. The subsequent reads of max, defaultValue and summary then rely on the smart cast from a second double-bang on the min read. Since the constructor is JvmOverloads, attrs can be null, so the crash happens early. The interval read sits inside a try/catch that catches Exception, so that NPE is probably caught and logged. The min read comes after the try, though, so its NPE escapes. The fix is to use safe calls throughout. For min and max I fall back with elvis to the current minValue/maxValue, because the getAttributeIntValue default argument only applies when attrs exists. The defaultValue and summary reads already handle a null result, with run being skipped and the summary becoming "", so safe calls slot in cleanly. The maxValue < minValue guard still runs, which is harmless with the field defaults.

In the progress-change path, when currentValue differs from value, the code calls callChangeListener(value) and ignores the Boolean it returns. It then goes on to persistInt and updates currentValue. I'll check the return value. On false, I reset seekBar.progress to valueToProgress(currentValue) and return before persisting. Resetting progress probably re-enters the same handler. At that point currentValue equals the value derived from the progress, so the currentValue != value check should make the re-entry a no-op and not recurse. I should verify that valueToProgress and the reverse mapping round-trip for non-unit intervals.

I chose early return over wrapping the persist block so that currentValue and the views stay untouched. Tests should do three things. Construct the preference with a null AttributeSet and assert default min, max and interval. Register a listener returning false, move the bar, and assert that neither the persisted value nor currentValue changes and that progress returns to the old position. Confirm that a listener returning true still persists.